The share click handler in the topic-books screen loads its thumbnail through Glide calls with single-letter names such as a(), j() and b(). Nobody can tell what these calls do. The load should read through Glide's public API, so maintainers can follow it and it stays stable across library updates.

In the WeChat share listener, the handler builds a WXMediaMessage and a SendMessageToWX request. It stamps the request's transaction with the current time. It hands the work to TopicBooksBehaviorPresenter$10$1, which sends the request only after the thumbnail bitmap loads, so a failed load sends nothing. That chain is written as Glide.a(...).j().b(url).a(options).a(target), and nobody can say what it means. The presenter's options field is moving to RequestOptions, and its sibling call sites are moving to with/asBitmap/load/apply/into. This line should match them: same context (getBaseActivity()), same thumbUrl, same options, same callback object.

I keep the existing callback class rather than inlining a SimpleTarget, to keep the change small. Still, I need to check that TopicBooksBehaviorPresenter$10$1 now overrides onResourceReady with Transition instead of a(...) with f, or into() will not bind. A test should confirm that the share request goes out only once the bitmap is ready, and that a load failure sends nothing.